When a user picks the "Light Theme" skin (Themes, then Skin), the main screens reached from the navigation drawer should switch to their light toolbar. The Themes, Settings, About and Library screens should each show the light-styled toolbar, with a navigation icon that opens the drawer. Today nothing checks this, and the light skin can probably leave a screen showing the wrong toolbar, or one with no way back to the drawer. Users who choose a light skin should see it applied the same way on every screen.

Each drawer destination has its own toolbar handling. The skin choice comes from the skin selection screen, which lists `MainThemeData.mainThemes` in its `mainThemesRecycleView`. Entry 1 in that list is "Light Theme". The fragments presumably decide between their normal toolbar and the one with id `toolBarLight` based on the stored skin. I still need to check each of the Themes, Settings, About and Library fragments to see whether they read the choice at creation and give the light toolbar a navigation icon. If one of them forgets the icon or keeps the dark toolbar visible, the user is stuck with a mismatched screen or has no way back to the drawer.

I want to drive this the way a user does, not by setting a preference directly. So I build `SkinSelectActivity` with Robolectric alongside the running main activity. I click the `mainThemeLayout` of the row at adapter position 1 and idle so the selection is persisted. I also assert that position 1 really is named "Light Theme". If the theme list is ever reordered, the test then fails loudly instead of quietly testing the wrong skin. Setting the preference by hand would skip the path that actually saves the choice, and that path is part of what should be covered.

Next I open the drawer, let it settle, and visit the drawer rows for Themes, Settings, About and Library (rows 5, 9, 10 and 3). For each one I look up `toolBarLight` in the current screen's view. The test requires two things. `isShown()` must be true, so the toolbar itself is visible and not hidden under a gone parent. `getNavigationIcon()` must be non-null, so the user can still reach the drawer. Library comes last because it is the screen the app usually starts on. Switching away and back to it checks that it rebuilds with the light skin, not that it keeps a stale toolbar.

This needs a `Toolbar` import, plus `Robolectric`, `SkinSelectActivity` and `MainThemeData` in the test. If any fragment fails these checks, its toolbar setup has to read the skin and configure the light toolbar's icon. The exact fix in each fragment still needs a look.